In the video settings dialog, and in the matching settings bottom sheet, the mute and closed-caption toggles are updated from view-model state. Each update also fires the toggle's change listener, and the listener sends the value back to the view model as if the user had tapped it. Only real user taps should produce mute and caption events. State-driven updates should just refresh the switch.

In SettingsDialog, two coroutines tied to the activity's STARTED lifecycle collect settingsState and playbackState. They write the values into toggleMute.isChecked and toggleClosedCaption.isChecked. Both switches also have setOnCheckedChangeListener handlers that log and call viewModel.handleEvent with MuteToggled or CloseCaptionToggled. Setting isChecked from code fires the listener whenever the checked state actually changes. So every state emission that flips a switch is re-reported as a user action. At best that is a redundant event. At worst it can loop or override state. The bottom sheet fragment's comment says this outright: a value that changes the toggle also fires its listener. In the fragment it probably also triggers its extra work in the isChecked branch, such as tracking.

I'll add a plain isSyncingState flag. It is set around each programmatic isChecked assignment, and both listeners return early while it is set. Detaching and reattaching the listeners around each write would duplicate the lambdas. Comparing the new value against the view model's state inside the listener would depend on state timing. The flag is simple, and it is reliable because the collectors and the listener callbacks all run on the main thread, and the listener fires synchronously inside the setter. The same fix goes into SettingsBottomSheetFragment, including the hasCaption && it caption assignment, and its comment needs updating. A null settingsState emission still leaves the switch untouched. A test should check that a state emission changes the switch without calling handleEvent, and that a user tap still sends exactly one event.